The header and player buttons only show placeholder shapes. A user cannot tell the back, menu and player controls apart, and it is not clear what tapping one will do. Each of these buttons should also show a readable word, its label, over its picture, so every control says what it does. This should hold on the channel list header and on the player controller once a channel plays. A regression test should fail if any shown, clickable control in those areas draws no text.

Today the header buttons are AnimationButton, a plain ImageView that draws only its drawable, and those drawables are placeholder shapes. The fix belongs in AnimationButton itself. It becomes an ImageButton that draws its content description centred over the picture on a dark strip. If the width is not fixed, it grows to the longest line of the word. I prefer reusing the content description to adding a new text attribute or replacing the buttons with TextViews. The labels probably already exist for accessibility, and the layouts stay untouched. Buttons with an empty description draw nothing extra, so any of those would still be wordless and would need a label.

In LiveTvTest I want a check that does not depend on knowing every button id. A helper, wordless, walks the view tree from a root, skips views that are not VISIBLE along with their subtrees, and draws each clickable view onto a bitmap canvas. Under Robolectric's legacy graphics the shadow canvas keeps the text drawn on it, so getTextHistoryCount() equal to zero means the view showed no word. Each such view is reported by its resource entry name, or by its toString() when it has no id, which keeps failures readable.

The test starts from LiveTvSteps.channelList() and expects an empty list under header_view. It then taps "Sport Plus", waits for the player and expects the same under frmLayoutAdvancedController. The bitmap uses the view's own size, so views probably need to be laid out with a non-zero size first; that needs a check. The other test file can now choose menu rows by their visible labels through menu(host, "...") instead of row indexes.